Calling releaseBuffers() on RenderTargets frees the main and alternate framebuffers and textures but only zeroes the resolve framebuffer and texture without deleting them. Each rebuild therefore leaks GL objects. Releasing should free every GL object the class holds, so that repeated rebuilds do not pile up leaked names.

Today releaseBuffers() deletes mainFbo and altFbo in a single glDeleteFramebuffers call and mainTexture and altTexture in a single glDeleteTextures call. It then resets the fields to zero. resolveFbo is also reset to zero, but a comment admits it is not deleted here. The same is probably true of resolveTexture. Once the field is zero, the GL name can no longer be reached, so every release-and-rebuild cycle leaks one framebuffer and one texture.

I'll follow the existing pattern rather than add separate delete calls. I add the resolve name to each batched array, raise the count from 2 to 3, and widen each guard so that any one non-zero name triggers the delete. GL ignores zero names on delete, so passing a mix of live and zero names is fine. That matters when the resolve target was never created. I'll also fix the comment so it says the resolve names are deleted. I still need to check that resolveTexture is reset to zero further down in this method. A test should assert that after releaseBuffers() the resolve framebuffer and texture are no longer valid GL objects, including the case where only the resolve names are non-zero.